When the system ends the app's process and the user returns to the favourites page, or when a contact screen is rotated, the page the framework re-creates is broken. The favourites pages come back without the strategy that tells them what to list. The favourites page, the contact list and the group-creation member picker should survive re-creation and still show their contents.

Today CollectFragment.getCollectFragment puts the strategy straight into the mStrategy field. The framework re-creates a fragment through its no-argument constructor and hands back only its arguments. So after a restore or a rotation, mStrategy is null and the page cannot list anything. I am moving the strategy into the arguments under "data" as a Serializable and reading it back in onCreate with requireArguments(). I am not keeping it in onSaveInstanceState, because arguments already travel with the fragment on every path the framework takes. Every ICollectStrategy implementation then has to be Serializable, and I still need to check each of them for fields that are not serializable. Other fragments in the contact screens may have the same problem, and they need a look too.

A plain recreate() never writes the Bundle out, so it would hide that failure. For the favourites test, I save the activity's state, write it to a real Parcel, and build a new CollectListActivity from what comes back. The test should then find exactly one row, the picture that remains after the delete. A second test rotates ContactActivity and the MemberListActivity picker and checks that Bob is still listed.